The in-memory archive provider test double records range requests, uploaded parts and a count of streamed ranges using plain lists and a plain integer. Parts and ranges are requested from several IO threads at once, so these recordings can lose entries or break. That makes tests that assert on them flaky. The recordings should stay accurate when calls run concurrently, so tests can rely on them.

Right now `rangeCalls` and `uploadedParts` are plain `mutableListOf()` lists on `InMemoryArchiveProvider`. `StreamingInMemoryArchiveProvider` keeps `streamedRanges` as a public `var` that `downloadRangeStreaming` bumps with `++`. When the code under test fetches ranges and uploads parts from several IO threads, two appends to an unsynchronized ArrayList can overwrite each other or throw. The increment is a non-atomic read-modify-write, so counts can come up short. Assertions on call counts or recorded part numbers then fail nondeterministically.

I'll wrap both lists in `Collections.synchronizedList`. I'll keep their public type as `MutableList` so existing tests that read or clear them still compile. Individual add and get calls become safe. Iterating still needs the list's lock, but tests probably read after the transfer has finished, so that is acceptable; I should still check for any test that iterates while work is in flight. For the counter I'll use a private `AtomicInteger` and expose `streamedRanges` as a read-only getter. That drops the setter, so I need to check whether any test assigns or resets `streamedRanges`. I'm not making the whole provider synchronized. The `objects` map may also be touched concurrently, and I should look at that separately. A test should run many parallel range downloads and part uploads and then assert that the recorded sizes and the streamed count exactly equal the number of calls.